The app's utility helpers are split across two classes, AppUtils and AppUtils2. Screens and adapters call both for ordinary work like loading images, showing toasts and closing activities. Callers should use one utility class so it is clear where a helper lives.

In the coach grid adapter, bindItem fills in the name and rating, then calls AppUtils2.loadImage to put the profile image into imgAvatar, and the file imports AppUtils2 for that call alone. Other screens, such as the teacher detail, profile, article detail and booking screens, import both AppUtils and AppUtils2 and mix them. AppUtils2 holds loadImage, showToast, closeActivity, launchActivity, savePreference and matches, while formatRating sits in AppUtils. I am folding callers onto AppUtils. Adding more helpers to AppUtils2 would keep the split that confuses readers.

In this adapter the change is to switch the import to AppUtils and call AppUtils.loadImage(holder.binding.imgAvatar, item.profileImage). For that to compile, AppUtils probably needs a loadImage overload that takes a view and a URL and has no placeholder argument. It must also handle a null or empty profileImage the same way the old helper did. I still need to check every remaining AppUtils2 reference across the project before the class can be deleted. A quick check is that the grid still shows avatars, including rows where the image is missing.